The prayer-time alarm service and its worker counterpart set up the notification channel and end foreground mode through unclearly named helpers in internal packages of a bundled ads/Play services library. These are not a stable API, so it is hard to tell what the channel's importance and lights are or how the foreground notification is released. I want both to use only the platform notification API, keeping high-importance prayer alerts and the same foreground behaviour.

Today, on API 26 and later, MyAlarmService builds its channel through l_2.d with the default channel id and the localized name. It sets the description, passes the channel to l_2.j, and then registers it with the NotificationManager. MyAlarmServiceWorker does the same. After startForeground(999, …) the service calls a_2.t(this) in the prayer path and a_2.A(this) in the "Setting prayer times..." path, both from com.google.android.gms.internal.common. The names are unclear and the classes are internal to someone else's library, so an SDK update could change or remove them without notice. The app depends on behaviour nobody here can read.

I'll create the NotificationChannel directly with IMPORTANCE_HIGH and call enableLights(true), which is what a prayer alert needs. In the prayer path I'll follow startForeground with stopForeground(STOP_FOREGROUND_DETACH), so notification 999 stays visible after the service leaves foreground. This matches the comment that it is the prayer notification itself. In the setup path I'll use STOP_FOREGROUND_REMOVE, since that placeholder should vanish. Those flag constants need API 24, so I still need to check the version guard around the setup path. I'll leave the a_2.o() call from the other SDK in place for now. The worker gets the same channel setup, and other users of those helpers probably need a look. A test should assert that the channel has high importance, lights enabled and the description set. It should also check that 999 survives the detach while the setup notification is removed.